Seen-state listeners registered with FrameFragmentMonitor never get notified. When a frame fragment comes to the top of the stack, gets covered, or becomes visible again on resume, the listeners' callbacks are empty. Screens therefore cannot react when they become visible or hidden.

The monitor keeps frameFragmentStack and seenStateListenerMap, and it already finds the right moments. When a new fragment is pushed, it looks up the previous top's listeners, then adds the new fragment and looks up its listeners. On the activity path, it looks up the top fragment's listeners when the activity's lifecycle is RESUMED. But every forEach body is empty, so nothing reaches the listeners. The fix is to call onSeenChanged on each listener: false for the fragment that is being covered, true for the newly pushed fragment, and true for the top fragment once the activity is resumed.

I keep the existing ordering, so the old top hears false before the new top hears true. The size > 0 guard stays as it is, and so does the RESUMED check, which stops the true signal from firing before the user can see anything. Other paths, such as pops or pauses, probably need the same treatment and still need a look. A test should pin down the call order on push and check that no true is sent when the activity is not resumed.